The code that builds the comma-separated page list for a PDF in the split dialog opens and closes the renderer by hand with a try/finally and a temporary count variable. Tidy it into the idiomatic Kotlin form without changing the output string.

Right now the fragment opens a read-only ParcelFileDescriptor, wraps it in `use`, then builds a PdfRenderer and closes it in a `finally` block. Inside, it stores `renderer.pageCount` in `count` and loops from 1 to `count`, appending each number and a comma. The descriptor is already handled with `use`, so the renderer's manual cleanup is the odd one out. PdfRenderer is closeable, so wrapping it in `use` gives the same close-on-exit behaviour, exceptions included, with less code. I can also drop `count` and put the loop on one line.

The output has to stay exactly the same: "1,2,3," with the trailing comma for a three-page file, and "" for a file with no pages, because `1..0` is an empty range. The existing comment describes this, so it stays. Calling `use` on AutoCloseable may need a stdlib or API-level setup, so the build config probably needs checking. A test should pin down the trailing-comma and empty-file strings and confirm the renderer is closed even when reading the pages throws.